Bulk operations on tables and metadata bus actions are identified by the bare integers 0, 1 and 2 for insert, update and delete. The codebase makes readers decode these by comment or guesswork and invites mix-ups. Every producer and consumer should refer to operation types by readable names, with no change in behaviour.

Right now this sync source builds its insert and update operations for the metadata table by passing the literals 0 and 1 to the BulkOperation constructor. Only the nearby "operation 0: insert" and "operation 1: update" comments say what they mean. The same convention runs through the whole project. SQLiteTable switches on 0, 1 and 2. MetadataBusProxy sends those numbers as bus actions, and Playback and OpenItemScreenController compare incoming actions against them. The meaning lives in scattered comments, and one wrong digit would quietly turn an update into an insert.

I want named constants on Table.BulkOperation: INSERT, UPDATE and DELETE. I use them everywhere the magic numbers appear, not just in this file, so that the table switch and the bus consumers agree. They have to keep the values 0, 1 and 2. Bus actions are compared against the same numbers, and the SQLiteTable switch needs compile-time constants for its case labels. Any class that lacks an import of Table needs one added, as Playback does. Behaviour should not change, so existing table and bus tests should still pass. A small test could pin the three constant values.